The network selection click handler still writes the "network_permission_status_chn" preference through the old setter name on the common preference model. The preference model's integer writer is being renamed across the project, so this caller has to follow or it stops compiling.

In NetworkSelectionClickListener, both branches of the mode check do the same things in the same order. They first store a flag in the preferences object returned by DialerHelper.createCommonPreferenceModel(): 1 when mode is 0, and 0 for any other mode. Both use the key "network_permission_status_chn". They then broadcast the NETWORK_SELECTION intent to the telephonyui package, with net_status set to true or false to match. The only thing that needs to change is the setter name. The preference model is moving to putInt, which probably matches a put-style naming used elsewhere in that model, so I'm renaming the two calls and leaving the argument order (value, then key) as it is.

I won't keep a setInt alias, because that would leave two names for one operation. Other callers of setInt in the project probably need the same rename, and I still need to look for them. A test should check two things: mode 0 stores 1 under that key, and any other mode stores 0. It should also confirm the broadcast's net_status extra is unchanged.